In the download manager list, each task's checkbox must show whether that task is checked while in edit mode. The adapter sets this through a chained holder helper that probably no longer fits the holder API the project now builds against. Binding must still work and stay correct.

Right now `convert` in `DownloadManagerAdapter` builds one chain on the `BaseViewHolder`. It sets the name, calls `setGone` on the checkbox with `editMode`, calls `setChecked` for `item.isChecked`, and registers the click on `btn_action`. Other holder helpers are being reworked along with this. `loadUrlWithBorder` now takes `corner` instead of `radius`, and the animated variant is being dropped. So I suspect the holder-level `setChecked` call is no longer something I should rely on here.

I'll leave the rest of the chain as it is. I'll fetch the view as a `CheckBox` and assign `isChecked` directly, which needs the `CheckBox` import. I could add another holder extension like the new image helpers, but that's an extra layer for a single line. A direct, typed assignment makes it clear which view type the code expects. The state is still written on every bind, so a recycled row shouldn't keep a stale check. One thing needs a look: if some other code attaches a change listener to this checkbox, setting `isChecked` during bind will fire it. A test should bind items with `isChecked` true and false in turn, reusing one holder, and confirm the checkbox matches each item.